This suspend-action code leans on unclear helpers named `b45.E` and `b45.Q` for two routine coroutine checks. One asks whether the scope is still active during cancellation handling. The other switches to the IO dispatcher for the export write. Readers cannot tell what either does. The goal is clear, self-describing calls with the same behaviour.

Today, when a cancellation is caught, the code first signals the job with `job.u(ch2.a)` if there is one. It rethrows the cancellation unless `b45.E(scope)` returns true, and otherwise returns unit. The comment repeats the opaque name, so the intent stays hidden. Judging by how it is used, `b45.E` is probably the scope-active check, so I will use kotlinx's `isActive` on the scope directly and bring the comment in line with it. `scope` seems to be typed as nullable here, and `b45.E` presumably took it as it is. Calling `isActive` needs a non-null receiver, so I will write `scope!!`. That choice assumes the scope is always set at this point, and I still need to check that assumption.

For the export branch, `b45.Q(Dispatchers.IO, write, this)` is compared against the suspended marker, which matches the shape of `withContext`. I will route it through a named `ContextSwitch.withContext`, keeping the same argument order and the same return handling, so the state machine is untouched. `ContextSwitch` has to exist in another file, and any other `b45` callers probably need the same treatment. A test should check that a cancelled action still rethrows while its scope is inactive and returns unit while it is active. It should also check that the export runs on IO and resumes with unit.